The sleep timer test only checks that a running timer counts down and sends the stop broadcast when it ends. Nothing checks the opposite case: a user turns the timer on and switches it off again right away, before the countdown has begun. If a leftover countdown still fired, playback would stop minutes later for no reason, which users would find baffling. I want that case covered. After switching off, the service should not report a timer running. Once a couple of minutes pass, no stop broadcast should have gone out.

The existing sleep timer test builds a TimerService with Robolectric, registers its binder with the shadow application so that binding to TimerService returns it, and opens SettingTimerActivity through BrowseScreens using NavigationUtils::goto_SettingTimerActivity. It taps timer_btn with the wheel at 0:00, which per the comment sets one minute. It then idles the main looper for 30 and then 31 seconds. Finally it checks that the service is no longer timing, that the stored TimerSettingData is off, and that a broadcast with action "com.cj.android.mnet.widget.ACTION.STOP" went out. That broadcast check is written inline as a loop over getBroadcastIntents.

The new scenario needs the same setup and the same broadcast check. Copying them would leave two tests that drift apart, so I'll pull both into private static helpers in the test class. One helper binds a given service and opens the screen. The other reports whether the stop action was broadcast. The first test then reads shorter and behaves the same. I keep the service creation in each test rather than in the helper, because the test needs the service reference for its isTimerDoing assertions.

The new test taps timer_btn twice. The first tap scrolls to the button and taps, just like the existing test. The second tap does no scroll, since the view is already in place. I assert isTimerDoing is false right after the second tap. Then I idle the main looper for two minutes, which is well past the one-minute shortest time, and assert that isTimerDoing is still false and that no stop broadcast was sent. The assertion message names the failure plainly. The point is that a posted or scheduled countdown left behind by the first tap must not survive the off tap. Idling on the main looper should run any handler-based countdown. If the service schedules its countdown another way, such as through an alarm or another looper, this test probably wouldn't catch a leak. I still need to check how TimerService counts down.

I'm not changing production code here. If the test fails, that shows a real bug in how turning the timer off cancels the pending countdown, and I'd look at that separately. Broadcast intents are per application in Robolectric and get reset between tests, so the stop check in the new test shouldn't see anything left over from the first test.